The null checks in the abstract coroutine context element class e11 go through a helper named n31 with one-letter methods. Nobody reading the code can tell what they do. Other classes in the package have the same problem. Each check should use the standard Kotlin runtime intrinsic under its real, descriptive name. Behavior should stay exactly as it is, with the same parameter names reported.

Today the constructor of e11 and its fold, get, minusKey and plus overrides each start with a call like n31.f(key, "key") before they store the key or delegate to CoroutineContext.Element.DefaultImpls. From the calling pattern, an object and its parameter name, f is probably the parameter null check. The name n31 says nothing, and other classes in the package, such as ErrorDialogFragment, use the same cryptic helper. Renaming or wrapping n31 would only add another layer. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which needs a new import, makes each call clear. It matches what the other classes are being moved to, and it keeps the exception type and message that Kotlin callers expect.

The string arguments ("key", "operation", "context") stay as they are, so the messages a null argument produces should not change. Each delegation to DefaultImpls is also untouched. It is still worth checking that n31.f really throws the same way checkNotNullParameter does before treating the swap as purely cosmetic. A test should construct a subclass with a null key and call fold, get, minusKey and plus with null arguments. Each should throw a NullPointerException that names the right parameter, and non-null calls should still delegate as before.